The Robolectric tests only confirm that the category tab strip and the bottom tabs render with the right labels. They never tap a tab, so a broken tab-to-page link would slip through. Tests should check that tapping a tab switches the page or fragment and updates the selection state.

In the news test, the strip under R.id.tab_strip gets checked for six children and a first label of "动作片". Nothing checks that a tab is actually connected to R.id.pager. I'll click the second child with performClick and assert that the ViewPager's getCurrentItem is 1. The click should also move the selected state, so child 1 should report isSelected and child 0 should not. Checking both ends matters because a strip that sets the new tab but never clears the old one would otherwise pass. This test needs the support ViewPager import.

The start test does the same kind of check on the main TabWidget. Clicking getChildTabViewAt(1) should register a fragment tagged "排行" that is a TopMovieFragment. The "首页" fragment's view should also report View.GONE, which probably reflects how tab switching hides the previous fragment. That test needs the View and TopMovieFragment imports.